Several static helpers carry a stray "2" suffix with no sibling method to tell apart from. In the WeChat login/share class the registration helper is `registerApp2`, and in the context utilities the display-metrics getter is `getDisplayMetrics2`. The suffix suggests a second variant that doesn't exist, which confuses readers and anyone calling these public helpers. These should go by the plain names `registerApp` and `getDisplayMetrics`, with every caller updated, so the API reads clearly. Behaviour must stay exactly as it is.

Right now the WeChat class has a public static `registerApp2(Context)`. It reads `R.string.weixin_app_id` and builds the shared `api` through `WXAPIFactory.createWXAPI(context, appId, true)`. The constructor calls it with `appContext`. `isWeChatInstalled`, `shareImage`, `shareWebpage` and the mini-program share method call it lazily when `api` is null; they pass `BDJApplication.getAppContext()` or the supplied context. In the same way, `ContextUtils.getDisplayMetrics2` backs `dpToPx` and `pxToDp`. Its comment promises it never returns null and falls back to a fresh `DisplayMetrics` if reading resources throws. Neither method has a companion, so the "2" carries no meaning.

The fix is a pure rename, not a wrapper or a deprecated alias. Both names are static and public, so I'll rename each declaration and update every caller together. These two classes are done as part of the same pass. Other callers elsewhere in the project, such as the WXEntry activity or layout helpers, probably use these names too. Each needs a search and update, or the build breaks. I'll keep bodies, signatures, null guards and the rounding logic in `dpToPx`/`pxToDp` untouched. The only risk is a clash with an existing `registerApp` or `getDisplayMetrics`, inherited from `LoginHelper` or elsewhere in `ContextUtils`. I need to confirm no such method exists before renaming, because a static `registerApp(Context)` in a parent class would be hidden silently.

Since nothing about behaviour changes, a compile across all modules is the main check. A small test could pin down that `dpToPx` and `pxToDp` still round half up through the renamed getter: the code comment's example is 10dp → 28px and back to 10dp at density 2.75. Another could check that the lazy `api == null` path still registers before `isWXAppInstalled` is queried.